The card verification page builds its form, agreement row, submit button and hint view in code, but passes bare numbers to the Android layout APIs: -1 and -2 for layout sizes, 1 and 0 for orientation, 17 for gravity, 2 for the typeface style, 13 and -1 for a layout rule, -1 for the text colour. Readers have to memorise framework values to tell what the page looks like, and mistakes are easy to miss in review. Please make these calls readable with the framework's own names, without changing how the page lays out or looks.

The page builds its whole UI in code. In createFormLayout it creates a vertical LinearLayout, adds one element per rule with full-width, wrap-height params and item spacing as margins, then a horizontal agreement row holding the checkbox and an italic monospace link, then a full-width submit button with centred white text. buildContent makes another vertical container with the same size params, addHintView centres a HintView in the root RelativeLayout, and the rebuild path puts the form into contentLayout. Every one of these calls passes a raw integer where the framework has a named value.

That is the whole problem: behaviour is fine, but the code is hard to read. You have to know that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, that orientation 1 is VERTICAL and 0 is HORIZONTAL, that gravity 17 is CENTER, that style 2 is Typeface.ITALIC, that rule 13 is RelativeLayout.CENTER_IN_PARENT, and that the -1 passed with it means RelativeLayout.TRUE. A text colour of -1 is opaque white, so Color.WHITE says the same thing. Each replacement has to be the exact same value, so the page's layout cannot change. That is my main check as I go.

I could define constants in this class or in a shared helper, but the framework already names all of these values, and anyone reading Android code knows those names. Local copies would add nothing and could drift. So I use LinearLayout.VERTICAL/HORIZONTAL, Gravity.CENTER, Color.WHITE, Typeface.ITALIC, and the RelativeLayout rule constants directly. That means adding imports for Color and Gravity. For the size constants I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT unqualified. That probably resolves through BaseView's view hierarchy to ViewGroup.LayoutParams, but I still need to confirm it compiles. If it doesn't, I'll qualify it as ViewGroup.LayoutParams, which is already imported.

Some literals I leave alone on purpose. The link colour -16758391 and the shadow colour 1711276032 are specific ARGB values with no framework name, and writing them in hex or through Color.argb is a separate cleanup. The resource ids 2004 and 2009 passed to resourceLoader.getDrawable, and the -1 argument next to Dimens.checkBoxSize, belong to the project's own loader, and I shouldn't guess their meaning here. The last-row check written as -1 + rules.length() is ordinary arithmetic, not a framework constant, so it stays as is.

Edge cases are few because nothing changes at runtime. The one place to be careful is the button params: the width becomes MATCH_PARENT but the height stays Dimens.buttonHeight, so I must not turn that into WRAP_CONTENT by habit. Likewise, addRule's second argument has to stay TRUE and not be dropped, even though a one-argument overload exists. The change is limited to this one class, so no callers need updating.

A test should pin down the resulting layout, not the source text. After building the form, it should check that the form container's orientation is vertical, that the agreement row is horizontal, and that each element's params are MATCH_PARENT by WRAP_CONTENT with the expected top margin and a bottom margin only on the last element. The submit button should have MATCH_PARENT width and buttonHeight height, centre gravity and white text, and the agreement row above it should hold an italic-styled link. The hint view's params should carry the CENTER_IN_PARENT rule. A snapshot or instrumented test run before and after would confirm that nothing visible has changed.